When a contact is modified, the view's success handling gets back the contact from the most recent insert, or nothing if there was none, instead of the contact that was just updated. The modify-success path should hand back the edited contact so the UI shows the right data.

The presenter keeps a currentLinkMan field because add and modify responses carry no contact data. The success path hands this field back to the view. Today only the insert path sets it. updateLinkMan builds a PassengerRequest from the passed-in LinkManEntity and never records the entity. So after an update, the view gets whatever contact was last inserted, or a null if no insert has happened in this presenter. The fix is to set currentLinkMan = linkMan at the start of updateLinkMan, matching what insert does. I'll also update the field's comment to say it covers updates too. Re-reading the contact from the response isn't an option, since the response has no contact data.

The view probably matches the returned contact against its list with LinkManEntity.equals. That method dereferences this.mfId and this.mfName, so a partly filled entity could throw. It is being made null-tolerant through Objects.equals and Objects.hashCode. A test should run an update after an earlier insert and check that the modify-success callback receives the updated entity, not the inserted one.